RTCControlRole is wired to the JSON library through cryptic, unreadable names (m0.e_2, n0.c_2, and calls like h). Nobody can tell what parses the role config or how fields map. The parsing should use the standard, readable Gson API, and the mapping of "role" and "type" must stay exactly as it is.

Right now the class imports m0.e_2 and n0.c_2. It marks role and type with @c_2("role") and @c_2("type"). The companion parser calls e_2().h(roleConfig, RTCControlRole::class.java) inside a try/catch, after returning null when roleConfig is null or empty. From the usage, e_2 is probably a Gson instance, c_2 probably plays the role of @SerializedName, and h probably acts as fromJson, but the names say none of that. I'll swap in com.google.gson.Gson and SerializedName directly. This is better than adding a wrapper or aliases, because those would just hide the same obscurity. The JSON keys, the empty check and the exception fallback all stay as they are.

I still need to check that Gson is a real dependency. I also need to check whether other files use e_2 or c_2 and should move too. A test should parse JSON with both keys, and JSON without "type" to confirm it defaults to 3. It should also check that null, empty and malformed input return null. The default depends on Gson creating the instance through the no-arg constructor, so the test should confirm that.